The grammar detail screen calls its pager fields mDiscussionViewPager and mDiscussionPagerAdapter, and its local fragment list mDiscussionFragmentList. These names look copied from a discussion screen. The pager here holds a grammar document page and a practice page, so the word "Discussion" misleads anyone reading or searching the code. The vocabulary main fragment uses the same misleading names. The names should describe what the pager is, with no reference to discussions, so that both screens read the same way. Behaviour must not change: tab switching, page order and the page-change listener stay the same.

In GrammarDetailActivity the ViewPager is looked up from R.id.grammar_view_pager and filled by a LessonPagerAdapter. The adapter gets a list holding documentFragment first and practiceFragment second, an order the comment says must match PAGER_DOCUMENT and PAGER_PRACTICE. The tab listener compares mDiscussionViewPager.getCurrentItem() with the tapped page and calls setCurrentItem only when they differ. Nothing in this class is about discussions. The "Discussion" prefix probably came from reusing code, and it makes a reader look for discussion content that isn't there.

I'm renaming the fields to mViewPager and mPagerAdapter. The local list becomes fragmentList, because the m prefix on a local variable falsely marks it as a member. The vocabulary main fragment gets the same field renames so both screens use one naming. I'm keeping LessonPagerAdapter.setDiscussionFragments as it is. Renaming that method would touch the adapter class and every caller, and that belongs in its own change. This rename stays inside the two classes. The tab listener is an anonymous class that reads the field when a tap arrives, not a captured local, so it picks up the new name directly. The comment saying the field is assigned after the listener is set still holds.

Every use of the old names has to change together: the declarations, the listener body, the findViewById assignment, the adapter setup and setOnPageChangeListener. In the vocabulary fragment that also means the title choice in initHeaderBarView, which compares the current item with PAGER_GRAMMAR. The compiler will catch any missed use. There is no new behaviour to test. A manual check that tapping each tab still switches pages, and that swiping still fires the page-change listener, is enough to confirm nothing shifted.